Parameter and local names in a few of NimManager22's entry points are misleading or meaningless. pullMessageListExTime calls its timestamp argument "type", and run and runTwoWay use single-letter names ("a" for the callback, "b" for the looked-up handler). Anyone reading or maintaining the dispatch code has to reverse-engineer what each value means. The names should say what the values are, and behaviour must not change.

Today pullMessageListExTime takes a Long named type and passes it straight into PullMessageListTask, along with isPullingOld and limit. The method name says "ExTime", so the value is a time cursor, not a message or session type. Calling it type invites someone to pass the wrong thing. In run, the NimCallback parameter is named a, and the handler fetched from actionHandlers by the method extra is held in b. runTwoWay repeats the b pattern. The code works, but the names carry no meaning, and the existing comments already have to explain what these values are.

I'll rename type to time, a to callback, and b to actionHandler in both dispatchers. Everything else stays put: the null or empty method early return, the safe call on the handler, and the obj!! force-unwrap that the comment justifies. runTwoWay still passes null for the callback. I'll keep Kotlin's override rules in mind. Renaming parameters on an override is allowed, but callers using named arguments against the interface bind to the interface's names, not these. So this is only a local readability change, though it's probably worth checking the NimInterface declaration for matching names. Since this is pure renaming, no new test is needed. Existing tests should still show that a known method dispatches to its handler with the same callback, an unknown or empty method does nothing, and the time value reaches PullMessageListTask unchanged.